Every Robolectric test that touches routing has to call XRouter.initRouter itself, and many also call Utils.init. Tests should get a ready router and core utilities from the shared test setup, so each test drops this boilerplate and can't fail by forgetting it.

In this test the dialog activity is built, and only then is XRouter.initRouter called on its application context with false. The close-button click comes after that, so the test probably depends on the router being ready for that click. Many sibling tests repeat the same pattern: they call XRouter.initRouter on a host activity's application context, and several also call Utils.init or Global.initUrlConfig on RuntimeEnvironment.getApplication(). That is copy-paste setup. It also couples each test to an initialization order that the application should own.

I'd rather initialize once for every test, probably in the test Application or a shared Robolectric hook. A base class would be the other option, but it means touching every test's class declaration. That hook still needs a look to confirm it really sets up XRouter and Utils. After that, I drop the per-test calls and the imports that become unused. The remaining assertions already check this: the dialog content text is still displayed, and the click still routes correctly without an explicit initRouter.